Booking and reading Notes meeting rooms report success when they have failed. addScheduleData returns 0 even if no reservation was saved, for example with a wrong password. readScheduleData returns 0 and reads the reservation list even when the search timed out or failed. The search window also ends on day 30 of the target month. That drops bookings on the 31st, and after a February it runs into March. Callers need -1 when any booking was not saved or when the read did not complete. The window should end on the real last day of the month.

Today addScheduleData loops over the entries, calls reserveNotesRoom for each one and returns 0 no matter what happens. readScheduleData starts the meetingRoom thread and calls join(SERVER_WAIT_TIME). It then calls setNotes2JscheduleMap and returns 0, even if join returned only because the wait ran out. A thread that is still running, or one that failed against the server, is treated as a good read. createRoomSearchCriteria builds the end date and end time with day 30 of toDi's month, written as month getMm() - 1. In 31-day months the last day is missed, and in February the date rolls over into March.

The reserver side now throws IllegalStateException from reserve when its thread is still alive after waitTime or ended before save. reserveNotesRoom probably calls reserve, but I still need to confirm that. In addScheduleData I catch that exception for each entry, print it and set the result to -1, then keep going. The other entries still get their chance, and the int return contract stays as it is. Stopping at the first failure would leave later bookings untried for no good reason. Letting the exception escape would break callers that expect an int. In readScheduleData I return -1 before reading the list if meetingRoom.isAlive() or meetingRoom.hasError(). I still have to check that the search thread has hasError and that it really records a failed server access. An interrupt still becomes IllegalThreadStateException, as it does now.

For the window end I pass getMm() without subtracting 1, together with day 0. Calendar is lenient, so day 0 of the following month is the last day of toDi's month. For December, month index 12 rolls into January of the next year, and day 0 lands on December 31. I could have used getActualMaximum, but that needs an extra Calendar step. Day 0 keeps the two set calls in the same form they have now. The javadoc for the window must say this instead of "day 30".

Two other fixes go with this. RoomThread should format the date from its own reservation rather than the outer field. NotesDateTypeUtil needs a formatter per call, because Notes threads can format at the same time. Tests should pin down three things. A booking on the last day of next month is read back, and one on day 1 of the month after that is not. addScheduleData returns 0 when everything saves. With a wrong password, both addScheduleData and readScheduleData return -1 and nothing is booked.